When a photo is opened in the editor, its width-to-height ratio always comes out as 1.0, so every photo is treated as square no matter its real shape or EXIF orientation. The editor should get the true ratio of the photo as it is displayed, with EXIF rotation applied, so that portrait and landscape photos are sized correctly.

In EditorActivity the code opens the uri stream and decodes it with inJustDecodeBounds set, which fills outWidth and outHeight but returns no bitmap. That null goes to ExifUtil.rotateBitmap, which returns null for a null input (the existing test confirms this). The null check then skips the ratio calculation, so ratio stays at its default of 1.0. Even if the check were dropped, outWidth/outHeight describe the raw stored pixels and ignore EXIF rotation, so a portrait photo stored sideways would report the wrong shape. Swapping the dimensions by hand from the EXIF tag would duplicate logic that rotateBitmap already has.

I'll decode a small, sampled bitmap with ImageHelper.decodeSampledBitmapFromResource, asking for about 100 by 100, and pass it through rotateBitmap. The ratio then comes from the rotated bitmap's getWidth and getHeight, and the bitmap is recycled afterwards as before. This keeps memory use low. I still need to check how that helper reads the stream, because measuring bounds and then decoding may read the single InputStream twice. Subsampling rounds the dimensions slightly, so the ratio is approximate. If decoding fails, the ratio stays 1.0. The test comment about the null case needs rewording, since the editor no longer does a bounds-only decode. A test should check that a rotated, non-square photo gives a ratio below 1.0.